The history screen keeps the value it reads from the "singleString" extra in a field called stringArg, which says nothing about what the value means. Readers have to trace the code to learn it is the market type. The field should carry a name that states this. The behaviour must not change.

In HistoricalDataActs, initView reads the "singleString" bundle extra, falling back to an empty string, into the field stringArg. It puts that value into params under the same key and calls presenter.requestHistoryData once. The name stringArg only describes the type. The value is the market type, so I am renaming the field to marketType. I am keeping the bundle key and the params key "singleString" as they are, because callers that build the bundle and the request the presenter sends probably depend on that literal. Renaming the keys would be a separate and wider change.

The field is private, so the rename stays inside this class. I still need to check the rest of the class for any other reads of stringArg, because they all need the same new name. Other classes are getting similar naming cleanups, for example the callback parameter names in DevManageAllAct, but nothing links them to this one. A test only needs to confirm that params still carries the extra's value, or an empty string when the extra is missing, under "singleString".